Across the app, activities report their results to callers with bare integers such as -1 and 0, and comments explain what those numbers mean. This makes the result handling hard to read and easy to get wrong. The code should say RESULT_OK and RESULT_CANCELED by name so the intent is clear without any comment.

In SensitivityResultHandler, when IOTYPE_USER_IPCAM_SETMOTIONDETECT_RESP reports a result of 0, the handler unregisters the IOTC listener. It then puts pendingPos under the "sens" extra, calls setResult(-1, intent) and finishes. The comment has to explain that -1 means RESULT_OK. The caller, EventSettingsActivity, checks for -1 in onActivityResult. Because both sides use a magic number, one wrong value can break the link between them without any error. The same pattern repeats in many other handlers and activities.

This class extends Handler, not Activity, so it can't use RESULT_OK unqualified. I'll import android.app.Activity and use Activity.RESULT_OK, and trim the comment so it no longer repeats the number. The numeric value stays the same, so behaviour doesn't change. The "sens" extra, the listener unregistering, the finish() call and the toast all stay as they are. The matching callers have to move to the constants as well. That includes EventSettingsActivity's onActivityResult and SelectChannelActivity's setResult(0), which becomes RESULT_CANCELED. A test should check that the caller still receives RESULT_OK and the "sens" value after a successful response.